A Branch link with no "$og_title" in its referring params does not open its target screen. This happens when the link resolves after the splash screen has finished its startup checks. The app_url or $canonical_url is there, so the app should still route to the matching screen, for example product details, and close the splash. Marketing links are often built without a title, so these users miss the content the link points to.

In the Branch init listener of SplashScreenActivity, deepLinkUri is set from "app_url" or else from "$canonical_url", and then ogTitle comes from referringParams.getString("$og_title"). On a JSONObject, getString throws when the key is missing. So a link without a title fails part way through: deepLinkUri is already set, but the rest of the handling never runs. The existing comment describes this. For a link that resolves after startup, that failing handling is probably what should launch the deep-linked screen, so the user likely stays stuck on the splash screen or ends up in the wrong place.

The smallest fix is to use optString("$og_title"), which gives an empty string instead of throwing. The title is only used for display, so an empty one is acceptable. I could wrap the block in a try/catch or check has() first, but optString is already the idiom for an optional field and keeps deepLinkUri and the title handling together. Whatever reads ogTitle later should probably be checked to make sure it copes with an empty string. The old comment has to be replaced so that it describes the new behaviour.

The test should cover the late-resolution path. It swaps the Branch singleton through reflection for one whose initSession captures the listener, sets Settings.branchEnabled, and launches the splash. After startup it fires onInitFinished with "+clicked_branch_link" and a product app_url but no title. It then asserts that ProductDetailsActivity is started and that the splash is finishing. The singleton is reset in a finally block so that other tests are not affected.